The method that loads an outward clearing schedule, its instruments and its pay-in slip accounts builds its SQL by pasting the caller's bank code, branch code and clearing type straight into quoted literals. A value containing an apostrophe or other odd characters breaks the statement or changes what it matches. Each distinct branch also produces different SQL text, so the database cannot reuse statements. These caller-supplied values should reach the database as bound parameters, with the same results for ordinary inputs, so that lookups for any branch behave predictably.

Right now the schedule lookup against owschedules and clearingtypecodes concatenates plngSchNo, pstrClearingType, pstrBankCode and pstrBranchCode into the text. The queries that follow do the same with pstrBankCode and pstrBranchCode: the instrument fetch from OWInstruments, the per-batch pay-in account fetch from OWPayinslips, and the two detail fetches that join either GeneralLedger or AccountMaster. The string values are wrapped in single quotes by hand. Any quote inside a code ends the literal early, and every branch produces new SQL text for the driver and the database.

The data controller already has a getRowSet variant that takes a parameter list. I want to confirm its signature and that it binds the entries in order without changing the list. With that, the fix is to replace each quoted string literal coming from these method arguments with a placeholder and pass the values alongside. I'm not escaping quotes inside the builder. Binding is what the controller is built for, and it also makes the statement text the same for every branch.

Placeholder order matters. In the first query the clearing type condition comes before the bank and branch conditions, so its list is pstrClearingType, pstrBankCode, pstrBranchCode. In every later query bank comes before branch and nothing else is bound, so one list holding pstrBankCode and pstrBranchCode can be built once and handed to all four calls, including the ones inside the batch loop. That depends on getRowSet only reading the list. If it consumes or changes it, I have to build a fresh list for each call. The numeric schedule and batch numbers can stay appended, since they are longs and render as plain digits.

Edge cases need a look. If these columns are fixed-width CHAR, comparing against a bound string can follow different padding rules than comparing against a literal. A code with trailing spaces, or a column wider than the value, could then match differently, so I should check the column types of bank, branch and clearingtype in these tables. A null bank or branch used to become the literal text 'null' and now becomes a real SQL NULL. Either way nothing matches, so the "schedule not found" path after the first lObjRS.next() should still fire. The imports need ArrayList and Arrays. I'll check that the file already has them, and add them if not.

Nothing else has to change for callers. The method signature, the columns selected and the way the result sets are walked stay the same, so the rest of the method that reads lObjRS, lObjRSPayAcct and lObjRSAcctDetails by position is unaffected. Only the way the values reach the database changes.

A test should run a known schedule for a normal bank and branch and check that it returns the same schedule header, instruments and pay-in accounts as before, on both the GeneralLedger branch and the AccountMaster branch of the product-type check. It should also use a schedule with more than one batch, so the shared parameter list is exercised on repeated calls. It should pass a branch code containing an apostrophe and expect a clean "not found" result instead of a statement error. It should also confirm that a clearing type given as pstrClearingType is bound and not read as SQL text.